The home content navigation no longer builds against the current contract and playback model. The contract's fragment manager can now be absent, and the default-playback factory used to launch the player is gone. The home screen's pinned menu, menu-area content and play launch should compile again and not crash when no fragment manager is available.

Right now HomeContentNavigation assumes `contract.provideFragmentManager()` always returns a manager. It calls `beginTransaction` directly, both where it swaps in the pinned menu and where it chains `replace`, `addToBackStack` and `commit` to load `MenuAreaContentFragment` under "HOME_FRAGMENT_CONTAINER". The play launch builds its `NavigationData` with `PlaybackData.createDefault()`. Since no other file changes here, the contract probably already returns a nullable manager and `PlaybackData` probably exposes `empty` rather than the factory, so this file is what falls behind.

I'll use safe calls through each transaction chain. With no manager, the transaction just doesn't run. That fits a contract whose host may be gone, and it is better than forcing with `!!` and crashing. The queued order of the pinned-menu and content commits stays as it is. I'll pass `PlaybackData.empty` to the play launch. Tests should check that the menu and content transactions run when a manager exists, do nothing when it is null, and that the play result launch still carries empty playback data.